On the main screen, the action bar is drawn in a colour that does not match the theme's primary colour, so the top bar looks out of place next to the rest of the themed screen. Outside the transparent theme, the action bar should take the theme's primary colour. In the transparent theme it should stay see-through.

DrawerHelper.apply sets the action bar background to Color.TRANSPARENT when ThemeUtils.isTransparentTheme() is true. Otherwise it uses ThemeManager.getInstance().getActionBarColor(). That is the wrong source: the bar should follow the theme's primary colour, the colour the rest of the theme is built on. The smallest fix is to read getPrimaryColor() from the same ThemeManager instance and keep the transparent branch, the null checks and the background-view handling as they are. I also update the method's comment so it names the primary colour.

I am leaving getActionBarColor itself alone. Other callers may still use it, and that needs a look before anyone removes it. A test should start the main screen in a non-transparent theme and check that the action bar's ColorDrawable holds the theme's primary colour. The transparent theme should still give a transparent bar.